The menu item availability mapper no longer builds. The constructors it calls now use different parameter names: the menu-item-unavailable reason and the emergency-menu-message warning. The mapper still passes its named arguments under the old names. It should compile against the current models and keep its behaviour, so breakfast/lunch detection and emergency-message warnings keep working.

Two checks, isBreakfastDuringLunch and isLunchDuringBreakfast, build an UnorderableReason.MenuItemUnavailable with `reason =` and then ask whether orderability.errors contains it. A null orderability or a null error list gives false. The day-part path wraps a non-empty menuItem.emergencyMessage in AvailabilityWarning.EmergencyMenuMessage, passing `emergencyMenuMessage =`, with `?: ""` as a fallback. The model parameters are now menuUnavailabilityReason and warningMessage, so these calls fail. The fix is to rename the named arguments at each call site. I keep them named rather than switching to positional arguments, because the names make clear which reason or text is meant.

The contains check depends on MenuItemUnavailable's equality, probably a data-class equals. A parameter rename should not change that, but I want to confirm that equals and the value stored in errors still match. The sibling mappers (category items, product details) are being updated the same way. Anything else that constructs these two types still needs a search. Tests should pin down that both day-part checks return true when the matching reason is in errors and false when orderability is null. They should also check that an available item with a non-empty emergency message becomes AvailableWithWarning carrying that exact text.